In the home feed suspend lambda, the observer for variant 4 is still typed as the unclear name `tu2`. That makes the constructor, the `create` path and the cleanup branch hard to read. The type behind it is now known as `StateObserver`, and this class should refer to it by that name wherever the observer appears.

Variant 4 of HomeFeedSuspendLambda takes a holder, a runner, a LifecycleHost, an observer and a View. The observer is typed `tu2` in three places. One is the constructor signature. Another is the else branch of `create`, which rebuilds the lambda by casting `first` back to that type. The last is the exit path in the resume logic, which casts `first` so it can remove the observer from `host.f()` and cancel the job. The type itself is probably being renamed to StateObserver in another file, and these casts have to follow it or the file will not compile.

A typealias would leave the old name visible, so I am using the real type name at every site instead. All three sites have to change together, because the constructor's parameter type and the casts in `create` and on the cleanup path must agree. Behaviour should stay the same: the same fields are assigned and the same cleanup runs. Other callers of this constructor, or other users of `tu2`, probably need the same update, and I still need to check for them. A test only needs to confirm that variant 4 still builds and that the observer is removed on normal finish and on failure.